MainActivity is hard to read and review because it passes bare numbers to Android APIs: 4 for a view's visibility, 1 for the requested screen orientation, 1 for a window feature, and 33 for span flags. Comments next to them explain what the numbers mean. The file also casts every findViewById result and the built dialog, although the compiler no longer needs those casts. I want the code to say what it means directly, with the explanatory comments trimmed to match. Behaviour must stay exactly the same: the same badge visibility, orientation lock, dialog window and text colouring.

Several places in MainActivity call platform APIs with literal integers and then rely on a comment to say what they are. The tab factory hides each badge with setVisibility(4), with a note that 4 is INVISIBLE. The orientation lock for non-tablets calls setRequestedOrientation(1), noting that 1 is SCREEN_ORIENTATION_PORTRAIT. The user message dialog requests window feature 1. The span around the user id uses flag 33, noting that it is SPAN_EXCLUSIVE_EXCLUSIVE. Part of each comment exists only to decode a number, and nothing keeps the comment and the number in step.

The fix is to pass the framework's own constants: View.INVISIBLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These compile to the same values, so runtime behaviour does not change. I keep the part of each comment that explains intent. The badge uses INVISIBLE rather than GONE so it keeps its space in the layout. Only phones are locked to portrait, and tablets may rotate. Text inserted at either edge of the span does not take the colour. I drop the part that translated the number. ActivityInfo and Spanned need new imports. View is already in use through View.OnClickListener. I still need to check that Window is imported before relying on FEATURE_NO_TITLE.

The second cleanup is the casts. findViewById is generic on Activity, View and Dialog with the SDK level the project compiles against, so assigning to a TextView, ImageView, ImageButton, ViewPager or SmartTabLayout infers the type without a cast. That applies to the tab views returned by tabLayout.getTabAt(position), to relativeLayout, to the dialogs, and to the activity's own lookups. One cast I keep is on inflater.inflate, because that method returns plain View and is not generic. Removing the RelativeLayout cast there would not compile.

Two smaller items. The MaterialDialog.Builder chain ends in show(), which probably already returns MaterialDialog, so the cast on updateDialog is redundant. I'll confirm the return type in the library version in use. The catch clause names com.afollestad.materialdialogs.MaterialDialog.DialogException in full even though MaterialDialog is imported, so the short form MaterialDialog.DialogException is enough.

I considered leaving the comments as they are and only swapping the numbers, but then they would repeat the constant's name word for word. I also considered adding local constants, but the framework already defines these names, and a private alias would only add indirection. I leave alone the repeated getTabAt(position) calls in the page-change handler and the comment that insists the lookups resolve to the same view. Folding them into one lookup is a separate change in behaviour-adjacent code and does not belong in a readability pass.

Since nothing should change at runtime, the checks are about equivalence. The badge on each tab should be invisible yet still occupy its slot. A phone should stay in portrait while a tablet rotates. The user message dialog should show without a title bar. The user id inside the message should be coloured green without the colour spreading when text is added at its edges. Tab selection should still recolour the icon and text of the old and new tabs. A build that compiles cleanly without the casts confirms the generic inference, and a quick manual pass over these screens covers the rest.